If copying the bundled database into app storage fails partway, a truncated file stays behind. Because the copy runs only when the file is absent, later launches skip it and keep opening a broken database. A failed copy should be retried on the next launch.

Right now `installation()` builds the target path under the app's files directory and copies only when `db.exists()` is false. Inside the try, the two asset parts are concatenated into that file. Any exception is caught, its stack trace printed, and the method returns. By then the output file has usually been created and partly written, so the existence check passes from then on, and the partial database is permanent. The method's own comment admits this. The cleanest fix is to delete `db` in the catch block. A half-written file is worse than none, and removing it makes the existing existence check correct again without adding a version marker or size check.

I also update the comment to describe the new behaviour. Some edge cases remain. If the failure happens before the file is created, `delete()` just returns false. If the output stream is still open when the exception hits, the delete is probably still fine on Android, but it's worth checking whether the streams get closed on the error path. A test should force a failure midway through the second asset part and assert that the file is gone. It should then assert that a second call produces the full database.